The test for the PHP connection tab's connect string does two things at once. It reads through a good DRIVER/SERVER/UID/PASSWORD string, and it also expects a wrong password to fail with an "Access denied" message that depends on the driver. That second part ties the test to the server's exact error wording, and when it fails the report gives no detail. Narrow the test so it only confirms that metadata can be read through a custom connect string with no DSN, and have a failure report the connection error.

Right now connectsWithAConnectStringAndFailsOnAWrongPassword builds a base string ending in "PASSWORD=". It appends "fusion;" for a good connection, which it tests and then reads the three columns of orders from. It appends "wrong;" for a bad one, which it asserts fails, and then it checks that getLastErrorMessage contains "Access denied". The first assertTrue on the good connection passes no message, so if it fails you can't tell why. The wrong-password half leans on the MySQL ODBC driver's exact message text. That belongs to the driver, not to our code. It also tests something separate from what the PHP tab needs, which is only that a connect string without a DSN works.

I'll change it to a single case, readsThroughTheConnectStringOfThePhpTab. It writes out the full string with PASSWORD=fusion, asserts testConnection and uses getLastErrorMessage as the failure message, checks that getColumns("orders") returns 3, and closes the connection. The doc comment should say it covers a custom connect string with no DSN. With the negative case gone, the assertFalse import is no longer used and goes too. Because close() runs after the assertions, a failing assertion leaves the connection open. That's acceptable for a small test. If wrong-password handling is wanted later, it should get its own test that doesn't depend on the driver's wording.